The map fragment is hard to read in a few places. Comments around the MapView setup still carry leftover "STEP 1"/"STEP 2" numbering and misspellings ("referance", "GooleMap"). Two anonymous map listeners give their callback parameters the generic name arg0, so a reader has to work out that one is the long-pressed point and the other is the clicked marker. Please tidy these spots so the code reads clearly. Behaviour must stay exactly as it is today.

In the view setup, the fragment gets a MapView from the layout, forwards onCreate to it and then takes the GoogleMap from mapView.getMap(). The comments over those steps are numbered "STEP 1" and "STEP 2", which suggests a tutorial sequence that the rest of the method doesn't follow. The second comment also has two typos. I'll drop the numbering and fix the spelling, and leave the longer lifecycle comment as it is.

The listeners are the other irritant. The onMapLongClick override takes a LatLng named arg0 and passes it to addUserPoint. The onMarkerClick override takes a Marker named arg0 and uses it three times: it is stored in mapHost.selectedMarker, used as the key into markerData, and passed to selectMarker. I'll rename them to point and clickedMarker. I prefer clickedMarker to plain marker because the click handler sits close to the selected-marker state and restoreMarkerIcon. A name that says this is the marker just clicked keeps it apart from the previous selection being restored. Both are method parameters inside anonymous classes, so the renames stay local. Nothing outside the method bodies refers to them, so no other file needs to change.

Nothing runtime changes. The long-click still calls addUserPoint with the same value. The marker click still restores the previous icon first, then selects, and still returns false so the map keeps its default marker behaviour. The TODO about double binding stays, because fixing it would change behaviour. There is nothing new for a test to pin down. Compiling, plus the existing behaviour around long-press point adding and marker selection, is enough to confirm nothing moved.